The parameter names in Vector3D are hard to read. Nearly every method takes arguments called paramAEVector3D, paramAEVector3D1 or paramAEVector3D2. A caller of cross, crossLong, add or subtract cannot tell from the signature which argument is the other operand and which one receives the result. That matters because these methods write into a caller-supplied vector and also return it. Please give the parameters names that state their roles. The arithmetic and every public method name and signature type must stay exactly as they are. The CameraSetup constructor has the same kind of problem, because its parameter names do not describe what it receives.

Today every Vector3D method names its vector argument with a variant of paramAEVector3D. That name is unclear, and it says nothing about how the argument is used. The two-argument methods cross, crossLong, add and subtract read from the first argument. They write x, y and z into the second and return it. The single-argument methods copyFrom, dot, crossAssign, addAssign and subtractAssign only read from their argument. The private normalizeInto writes its result into its argument and returns it. All of this is fixed-point with a 12-bit shift. The dot comment explains that int products overflow once the two factors multiply past about 2^31, and crossLong exists to do those products in 64 bits.

The problem is purely one of naming. Because the output vector is passed in rather than allocated, a caller has to know which slot is the destination. With paramAEVector3D1 and paramAEVector3D2 the only way to find out is to read the method body. I will name the read-only input operand and the written-to vector dest. That reads naturally as this op operand, stored in dest, and it is consistent across cross, crossLong, add and subtract. The single-argument methods get operand as well.

One option the code suggests is to keep the old names and rely on comments. That helps only people who open the file, not people reading signatures in an IDE. A bigger restructuring, such as returning fresh vectors, would change allocation behaviour and every call site, and that is not the goal. Renaming parameters leaves binary and source compatibility intact, since Java callers pass arguments by position. For normalizeInto I am also naming the parameter operand, for uniformity with the other single-argument methods. Strictly it is the receiving vector, so dest would arguably describe it better. That is worth a second look, but it is private and does not affect callers.

Nothing about behaviour changes, including the edge cases. crossAssign still saves the old x and y into locals before overwriting, as its comment explains. normalizeInto still passes a possibly zero squared length to MathUtil.invSqrt, and its result in that case is left as it is. Aliasing also stays as it is now. If a caller passes this, or the same vector as operand, into dest for cross, crossLong, add or subtract, the writes happen in the same order as before. I am not touching that, but the clearer dest name at least makes the aliasing visible at call sites.

The CameraSetup constructor has the same issue. Its parameters are named eyeX, eyeY, eyeZ, focusX and focusY, but they are forwarded straight to the FrustumCamera super constructor. The names width, height, fov, near and far describe that frustum data better. I will rename them in the same spirit, keeping the order and the forwarding unchanged. The FrustumCamera constructor's own parameter meanings probably match these names, but I should confirm that there rather than assume it.

A test cannot observe parameter names, so what it should pin down is that results are identical. Useful cases are dot of two unit vectors (4096 along one axis) giving 4096, and cross of the x and y unit vectors giving the z unit vector in dest. add and subtract should fill and return the same dest object. crossAssign should produce the same values as cross into a separate vector. crossLong should agree with cross for small components. A full build is enough to confirm that no caller relied on anything other than position.